When a PTZ gesture on the zoom/pan texture view is cancelled instead of released, for example because a parent intercepts the touch, a long PTZ command already sent is never stopped, so the camera keeps moving. A cancelled gesture should stop any ongoing movement and should not trigger a single-tap move.

Right now the PTZ branch in the touch handling (which, per the comment, only runs at zoom exactly 1) reacts to the end of a gesture only on MotionEvent.ACTION_UP. If a long command was sent (sendPtzCmd is true) it calls ptzListener.onStopCmd(), otherwise it calls onShortCmd(ptzDirection), and afterwards the direction goes back to -1. ACTION_CANCEL ends the gesture just as finally but falls outside that check. A cancel after a long command therefore leaves the camera moving with no stop ever sent.

I'll have the branch handle both UP and CANCEL, so the stop is sent either way and the existing reset logic also runs on cancel. Still, a cancel isn't a tap, so the short command must stay limited to ACTION_UP. That is why I'm narrowing the else to UP rather than just widening the outer condition. I'll update the comment to match. Tests should cover three cases: a cancel after a long command sends onStopCmd exactly once, a cancel with no long command sends neither command, and UP behaves as before.